The class in the seatevents package that carries a controller's IfeService seat-event subscription is named JsonDecoder. It decodes no JSON, so the name misleads anyone reading IxreZoServiceConnection, SeatController or IxreZoV1. It should be renamed to describe what it holds, the seat event client, without changing behaviour.

JsonDecoder holds a controllerId, a Context and a listener that receives the seat events. Its own doc comment already calls it the seat event client of a SeatController. IxreZoServiceConnection keeps one as its public final binding field and takes it in its constructor before building the SeatEventController.IxreZoConnectionCallback. The class name is the only thing out of step with what the type does. I am renaming it to SeatEventClient, matching that doc comment, instead of adding a wrapper or an alias, because a second name for the same thing would leave the confusion in place.

The fields and the constructor's logic stay as they are. Only the type changes in the import, the binding field and the constructor parameter. The other users have to move in the same step: SeatController's binding field, and the place in IxreZoV1 that creates the client and sets controllerId, context and listener. Any remaining references to the old name still need a search. A test only needs to confirm the project compiles and a connection still registers and unregisters with the same callback.